The aspect-ratio control is only tested by calling its action task directly, so nothing confirms that the tile in the player's "more" sheet actually cycles the modes. The battery features have no coverage at all: the end-of-playback battery estimate, the low-battery snackbar with its "Dim" action, and hiding the estimate while charging. I want screen-level tests that drive these the way a user does. The aspect tile should cycle Stretch, Crop, 16:9, 4:3, 21:9 and back to Fit, reset zoom, and scale the surface correctly. The battery estimate should track the real drain, and the low-battery warning should appear once and dim the screen.

Right now the aspect behaviour is covered in the more-jobs test, which builds `PlayerActionTask(activity, 18)` and invokes it six times. That proves the task logic, but it skips the path a user takes: opening the more sheet and tapping the tile. It also checks surface scale only for the 4:3, 21:9 and Fit steps, and resize mode only for the first three. I want the check to live in the screen test. There it opens the sheet through `SettingsMenuClick` with action 2 and taps the tile of kind 23, like the other screen tests do. The old test then goes away so the same sequence is not asserted twice.

For the aspect test I set a decoded size of 1920x1080 on the player and fire `onVideoSizeChanged`. Then I measure and lay out the player view at 2400x1080 so the surface scale is real. The arithmetic stays in a comment. Fitted into that view and shown as 4:3, the picture is 1440x1080, so scaleX is 0.75. 21:9 is wider than the view, so it becomes 2400x1028.6, giving 1.25 by 0.952. Data-driven arrays for names, resize modes (3, 4, then 0 for the ratio modes and Fit) and both scales let every step check everything. The last step wraps to Fit with scale 1. Afterward zoom must be 1.0 after starting at 2.0, and `aspectMode` must be back at 0.

The battery test uses Robolectric's shadow battery manager to set charging state and capacity. Waits of 21 seconds suggest the estimate is polled on a roughly 20-second cycle; I should confirm the interval before relying on it. At 80%, with no drain measured yet, the code probably falls back to an assumed 0.2% a minute. Over the ten minutes left, probably of the remaining playback, that gives 78. After a 4% drop over ten idle minutes, the measured rate is 0.4% a minute, and the estimate should become 72. That pins down that the real drain replaces the assumed rate.

The low-battery path has edge cases I want covered. At 15% the snackbar must read exactly "Battery 15% — dim the screen to last longer". I need `compose()` before clicking its action through `SnackbarActionClick`, matching on the "Dim" label. After the click, window brightness must be 0.2. The warning must not come back once it has fired: I post "Paused" through `state.showMessage`, drop to 14%, wait a cycle, and check "Paused" is still the current message. So the warning neither repeats nor overwrites another message. Finally, switching to charging must clear the estimate to null.

Nothing else in the production code should need to change for this. Both tests rely on helpers already in the screen test class (`start`, `click`, `kind`, `message`, `idleFor`, `compose`). I still need to check that `idleFor` and `shadowOf` are imported there. Removing the old aspect test may leave the more-jobs test's `decoded` and `layOut` helpers or imports unused, and I'll check that too.